The onboarding Koin module gives the consent store view model and the shared consent data provider a dispatcher through `Dispatchers.b()`. That call is unclear and is not the standard coroutine dispatcher API. Both should run their background work on the standard IO dispatcher so that consent persistence stays off the main thread.

Right now `createConsentStoreViewModel` and the `single` `createConsentDataProvider` each receive `Dispatchers.b()`. As the comments say, the dispatcher is passed in from outside, so this module alone decides where their work runs. `b()` is not a member I can identify in kotlinx.coroutines, so I can't tell what it resolves to. The other parts of the codebase with this same pattern need the same fix: the app module's shared `CoroutineScope` also uses `Dispatchers.b()`, and the database code uses equally unclear calls (`z`, `v`, `A1`) where `execSQL`, `beginTransaction` and `setForeignKeyConstraintsEnabled` are meant. I'm using `Dispatchers.IO` in every one of the dispatcher places so they are consistent.

I'm keeping the constructor injection as it is and not moving the dispatcher choice into the view models. Tests can still pass in a test dispatcher. Because the data provider is a `single`, every `UserPrivacyStrategy` shares one instance and therefore one dispatcher, so nothing about sharing changes. A test should resolve both definitions from the module, check that it works, and confirm that consent reads and writes happen off the main thread.